The compose screen's click listener can't start the smooth scroll-to-bottom of the conversation, because nothing gives it a launchable coroutine block that takes the binding and a completion argument. The scroll should run through the same launch pattern the other compose tasks use.

Today this file only has the suspend function scrollToBottomCoroutine. It takes a ConversationLayoutBinding and calls ActivityUtils.scrollFromBottomSmooth on the recycler view with 30 and 1f. ComposeMsgBindingClickListener needs to launch this. It probably builds the launch block as an object constructed from the binding and a trailing completion argument, passing null. The sibling task files are getting the same kind of object: AddMessagesCoroutine for addMessagesCoroutine, and LoadMessagesCoroutine for loadMessagesCoroutine. So I follow that shape here. The new ScrollToBottomCoroutine is a suspend (CoroutineScope) -> Unit. It holds the binding and accepts an unused, nullable Continuation.

I could instead rewrite the caller to use a plain Kotlin lambda. But the callers already construct these objects with a null completion, so a matching class avoids touching them. invoke ignores the scope and simply delegates, which keeps the scroll behaviour identical to calling scrollToBottomCoroutine directly. A test should check that invoking the block with a null completion scrolls the binding's RecyclerView the same way the direct call does.